The wallet kit config no longer lines up with the tab-filter contract it implements from `CommonsClickHandler`, so it probably fails to compile. It should conform to that contract again, and wallet listings should come back unfiltered, since wallets have no tab filters of their own.

Today `WalletKitConfig.applyTabFilter` takes typed listing data, a `TabSeeAllData` callback, a mutable list of `FilterData` and a map of listing lists. It hands all of that except `dataMap` to `ListUtils2.filterTabData`. The contract it overrides now probably uses looser types: a `List<*>`, a callback taking a `String`, filter keys as `List<String>`, and a map of string keys to `HashSet<String>`. With those types the override no longer matches.

I could keep calling `filterTabData` and cast my way through. But that helper's parameter types no longer fit the new ones. Also, the registry for wallets probably passes no tab, no filter keys and no defaults, so filtering would never do anything. Returning `startDateListingTemplate` as given is simpler and honest about that, and I'll say so in a doc comment.

Edge cases: a null list comes back as null. `isUpdate`, `baseTabSnippet`, `dataMap` and the see-all callback are all ignored. A test should check that the exact same list instance is returned, that null passes through, and that `seeAllClickListener` is never invoked.